When the registration screen is recreated, for example after rotation or after the process is restored, it ignores the fragments the system has already restored. It adds a fresh step-one fragment on top of them, so fragments pile up and a user on step two is sent back to step one. After recreation the screen should show the step the user was on, with no duplicates.

Right now `init()` only grabs the support fragment manager, and `bind()` always calls `loadStep1()`. The fields `mStep1Fragment` and `mStep2Fragment` start out null after recreation, so `loadStep1()` sees null and adds a new `RegisterStep1Fragment`. That happens even though the fragment manager has probably already restored the old fragments into `R.id.container`. The fragments are added with no tag, so there is nothing to look them up by.

I'll add each fragment with a tag, "step1" and "step2". In `init()` I'll use `findFragmentByTag` to put the restored instances back into the fields. Then `bind()` picks `loadStep2()` if a step-two fragment exists and `loadStep1()` otherwise. Because the existing null checks already switch between add and show, a restored fragment gets shown instead of added again.

I still need to check how `loadStep2` behaves when it is called without a fresh phone number, and whether the hide/show state of the restored fragments lines up. A test should rotate on each step and assert that there is one fragment per tag and the right step is visible.